The NETCONF session pool is built only as an internal object of the client factory, so the rest of the program cannot reach it. When an NE's NETCONF parameters change, its existing sessions need to be closed, and right now nothing can do that. The pool should be available as a service.

Right now the definition builds a session factory with the EQX transport factory and a NoCacheSessionPool on top of it. It then registers the abstract client factory bean. The pool is only a local variable, so no other bean can look it up. Code that reacts to an NE's NETCONF parameters changing probably wants the pool so it can close that NE's sessions. Because the pool has no bean name, that code cannot be wired to it.

I'll register the existing instance as "netconfSessionPoolBean". I'll use a generic bean definition with an instance supplier that returns the same sessionPool object. Letting Spring create a second NoCacheSessionPool would give the client factory and the service different pools. The supplier form keeps them identical. Whoever consumes the bean by that name still needs a look. A test should fetch the bean from the context and check that it is the same pool the client factory uses.